The getter for a read-only search config's parameter values hands back a fresh copy on every call, unlike a plain bean getter. It should return the stored list itself. Fetching pages must still never change a config's parameter values, since the same config is reused for later pages.

Today ReadOnlyConfig.getParameterValues wraps the stored list in a new ArrayList. That copy is the only thing keeping the config intact when ReadOnlyPageDAO builds its bind list: both page methods assign the getter's result to newParamList and then append the page ids to it. Once the getter returns the live list, the DAO would grow the config's own list with every page request. The next page would then bind stale ids. If the list is unmodifiable, as with Collections.singletonList, the append would throw.

I am moving the copy to where the mutation happens. Each method in ReadOnlyPageDAO builds its own new ArrayList from the config values before adding page ids. The bind order stays the same: config values first, then page ids. ReadOnlyTest sets a mutable ArrayList, probably for other code that now works on the list directly. Other callers of getParameterValues still need a check for in-place changes. A test should fetch several pages with one config and confirm that its parameter values are unchanged afterwards.